When I open a course task from the task page and then leave the editor with Back, the task's row stops updating. Play, stop and status replies no longer show there. After Back, the row should follow the task's replies again, as it did before the task was opened.

Opening a task to edit it probably hands that task's UI callback to the editor. CTastFragment's onActivityResult only does its handling inside the branch where the returned data Intent is non-null. After Back, the result is RESULT_CANCELED and the data is null, so nothing points the callback at the fragment again. Replies for that CourseTaskData then go nowhere that updates the list. My fix is to check for requestCode 0 first, before any null check, and call setUICall(this) on the edited entry. That covers both confirm and cancel paths. I bound mEditIndex to be at least 0 and below mCourseTaskList.size(), because the task could be deleted or the list reloaded while the editor is open. I still need to check that mEditIndex is actually set when a row is clicked.

The test should open a task, check that the terms and programs load, press Back, and deliver a canceled result. Then it should trigger play from the task menu and wait for the row's info text to start with "播放中". Separately, the editor should check the term-volume box when the stored volume is positive, so that a confirm leaves PLAYVOL at 30.